On the Q&A home screen, the recommended-answers pager should move one page every ten seconds. Today it speeds up after every list refresh: switching tabs or pulling to refresh starts another auto-scroll loop next to the one already running, so the pager skips pages. Closing the screen also leaves the auto-scroll going and can leave the loading dialog on screen after the activity is gone. The pager should always move exactly one page per interval, however many refreshes happen. Leaving the screen should stop the scrolling and close any loading dialog it opened.

Right now every list refresh in QuestionAnswerListActivity, whether for news, all questions or recommended, ends by sending REFRESH_TOP_BAR to myHandler. That case rebuilds the ad pager and its dots and then always calls sendEmptyMessageDelayed(SHOW_NEXT, PAGE_DURATION). The comment says it does this even if the rebuild threw. SHOW_NEXT advances the pager one page and reposts itself every PAGE_DURATION, which is 10000 ms. Nothing ever cancels an earlier SHOW_NEXT, so each refresh adds one more self-sustaining loop. After the initial load plus one tab switch there are two loops, and the pager moves two pages per interval. onDestroy only calls super, so those loops keep posting to a handler whose activity is gone. A progress dialog that is still showing at that moment is never dismissed.

For the rate, my fix is to call myHandler.removeMessages(SHOW_NEXT) just before REFRESH_TOP_BAR schedules the next one. A refresh then restarts the wait and no second loop forms. I could guard with a flag or use hasMessages, but a flag has to be reset in several places. Skipping the schedule when a message is pending would keep the old timing, even though the pager was just rebuilt. Dropping and reposting is simplest and matches the idea that a rebuild restarts the wait. I will also update the comment in the news branch so it says the wait restarts rather than another SHOW_NEXT being scheduled.

For teardown, onDestroy gets myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears SHOW_NEXT and anything else queued, so a late REFRESH_TOP_BAR cannot restart the loop after destroy. It also dismisses mProgressDialog when it is non-null and showing. The null check matters because the dialog may never have been created. A network callback that lands after destroy could still post new messages. That is probably harmless for the pager count, but I should still check how BaseActivity and the loaders handle it.

The tests should pin down both behaviours under Robolectric. I seed three adopted answers so the recommend pager has at least three pages and a one-page step is visible without wrapping. After setup, I click the all tab and wait for rows, which triggers a second refresh. Then I idle the main looper for 10 seconds and assert that the current item moved by exactly one.

For shutdown, I destroy the controller and idle for 30 seconds, which would be three intervals, and assert the item has not moved. For the dialog, I hold the fake server's store lock so the load cannot finish. I set up a fresh activity, assert the latest ShadowDialog is showing, destroy the activity and assert the dialog is no longer showing. The new test code needs imports for assertTrue, Dialog, TimeUnit, ActivityController and ShadowLooper.